The HTTP helpers misbehave when several jobs call them at once. Concurrent JSON posts can come back with another request's reply, or with a mix of two replies. Concurrent flow-package calls such as buying flow and checking an order can report the wrong operation. A call that gets a non-200 status throws, as it should, but it seems to keep its pooled connection, so the pool slowly drains. Every call should read only its own reply, and failures should still give their connection back. Tests should prove both under parallel load.

Right now `HttpClientUtils` keeps the `CloseableHttpClient` and the `BufferedReader` in static fields. Both `executeByJsonPost` and `executeBySSLPost` assign to those shared fields on every call. When two threads overlap, one can swap out the reader while the other is still looping over lines. That explains replies that belong to a different URL or are a mix of two bodies. The `CloseableHttpResponse` is a local, but nothing closes it. When the status is not 200 the method throws with "接口调用失败" and the entity is never consumed. The connection then most likely stays leased in the `PoolingHttpClientConnectionManager`. The `lock` is an instance field, so it can't coordinate pool creation across instances either.

The fix is to make the reader, the response and the client locals in each method, and to close the response in the `finally` next to the reader. Then each call owns its stream, and the connection goes back to the pool on every path. I could instead synchronize the two post methods around the shared fields. That would serialize every outbound call through one monitor and defeat the point of a 500-per-route pool, so locals are the better choice. I'm also making `lock` static final and `connectionManager` volatile, so pool creation checks one shared monitor and readers see the published manager. In the SSL path I'm closing the keystore `FileInputStream` once `keyStore.load` finishes, because it currently leaks.

`FlowPackageApi` probably has a similar problem: something per-call, like the operation or path, may be stored where concurrent `buyFlow` and `orderCheck` calls can overwrite each other. That still needs a look. Whatever holds it has to become per-call so each request hits its own endpoint.

The tests need to pin this down under real contention. For flow packages, I stub `/flow/flow-partner/order/buyFlow` and `/flow/flow-partner/order/orderCheck` with distinct `op` values. I run 100 alternating calls across 4 threads and assert each future returns its own op. For JSON posts, I stub four URLs whose bodies are 200 repeated lines each, so a shared reader would be very likely to interleave. I run 100 posts across 4 threads. Each reply must equal its own lines, each ending in "\r\n", because that is how the reader loop rebuilds the body. In the existing refusal test, I read `connectionManager` by reflection after the failing call and assert the leased count is 0.

Each JSON test first does `new HttpClientUtils()`. The pool is probably created there, only if none exists yet, so running that first ensures the static manager exists whatever order the tests run in. The executors are shut down at the end. Failures surface through `Future.get`, so an exception in a worker fails the test rather than vanishing.